Two card flows lose information. When binding a bank card as a credit card, a security code that is one digit short should be rejected with the toast "请填写信用卡安全码和有效期". Instead, the card probably goes through, and the bank list does not show it as "建设银行-信用卡". On the commission side, reopening the withdrawal settings should show the saved card number and bank and let the user save again. The withdrawal page should show the saved card number as entered, not a masked form.

Today the binding test picks no card type, and the list row reads "建设银行-储蓄卡". So I can't tell whether choosing "信用卡" survives through step two into the list. The credit-card branch needs an expiry date, set with img_rq plus "确定", and a security code in et_6. I suspect the current check only tests for a non-empty code, so "12" passes. The toast text "请填写信用卡安全码和有效期" is what the user should see when the code is too short. The type chosen on step one also has to reach the saved card, so the list row reads "-信用卡". Step two and the list adapter still need a look to confirm where the type gets lost.

For the commission flow, the withdrawal settings screen (tv_setting) should reload what was last saved. et_1 should show "6217000000005678" and et_0 "建设银行(CCB)  储蓄卡". Saving again unchanged should land back on MyCommissionActivity, not fail validation on a prefilled form. The withdrawal page currently shows "6217 **** **** 5678" in tv_bank_no. It should show the number stored in the withdrawal settings, which is probably a different source from the bound-card list, where masking still applies. I keep the list masked and change only the withdrawal screen.

The test should check four things: the short-code rejection with the exact toast, that correcting the code to "123" proceeds to BindBankStep2Activity, the credit-card label in the list, and the settings round trip followed by the unmasked number on the withdrawal page. The existing max-amount and clamping assertions stay as they are.